The Juvo analytics events crash when the Juvo status object is missing. The app throws while building the event params instead of sending the event. A null status should not take the app down. The event should still go out with the category and encrypted MSISDN, and it should simply leave out the status and points fields when there is no status to report.

In both places where JuvoPresenterImpl builds a Juvo analytics event, the code puts the category and the encrypted msisdn into params. It then calls juvoStatus.getStatus().toString() and juvoStatus.getCreditScore() with no check that juvoStatus itself exists. The credit score has its own null check, but the status object is dereferenced first. So when juvoStatus is null, which can probably happen if the status call fails or hasn't returned yet, a NullPointerException ends the whole event build. I plan to guard the "juvo_status" put with a juvoStatus null check and fold the same check into the existing credit-score condition for "juvo_points". That way the rest of the event, including msisdn, is still sent.

One alternative is to return early when juvoStatus is null, but that would drop the event entirely, and the event is still useful without the status fields. Another is to put a placeholder value in the status field, but that would make the analytics data misleading. This change does not guard getStatus() returning null, and I can't rule that out from these lines. That still needs a look against the status type. A test should build each event with a null juvoStatus and check that no exception is thrown, that msisdn is present, and that juvo_status and juvo_points are absent. With a status whose credit score is 150, juvo_points should read "150.0".